The listen player builds its audio URL from a media CDN base written out in full inside the presenter. The same base is repeated elsewhere in the app. Pointing the app at a different media host means hunting down every copy. Audio URLs should come from one shared place.

Right now ListenPresenter builds the MediaPlayItem URL by putting a literal CDN prefix in front of "volumn/" and the audio file name from appHolder.articleFileManager.getAudioFileName. The same prefix shows up in ArticleFileCache's srtUrl and vocUrl and in IntensiveStep2Presenter. Changing the host means editing each copy, and a missed one leaves player audio pointing somewhere else than subtitles or downloads. I'm sending all of them through one helper, ApiUrls.url, and passing only the relative path "volumn/" plus the file name.

I keep the "volumn/" spelling as it is, because it is part of the server path, not a typo I can fix here. The helper needs to join the base and the path with exactly one slash. A test should check that the built URL for a given article id matches what the old string concatenation produced. It should also check that srtUrl and vocUrl come from the same base.